The main screen no longer builds. MainActivity still refers to classes, packages and constructors that do not match the rest of the app. These include its view binding type, the ad listener type it casts registry entries to, the service binder, the player remote, the notification helper, the start-up coroutine and the home fragment. Because of this the app cannot be compiled or launched. The main screen should build against the app's current classes and behave as it is documented to: start and bind the music service, set up the drawer and navigation, open the home screen first, and handle ads on resume.

MainActivity is the hub. Once storage permissions are granted, initializeViews starts MusicService and binds to it. It records the connection only if binding succeeds. It then wires the menu button, builds the drawer toggle and the navigation list, attaches the bottom navigation listener and shows the first fragment. onCreate sets the notification icon before the permission check, and onResume looks up a fixed key in AdRegistry and attaches a callback to it. The logic is sound. What fails is that almost every name it leans on points at the wrong place.

Most of the breakage is in the imports. ProgressAdListener is imported from ads, but the splash callback takes it from callbacks, and ads fetched from the registry should be handled as app.ads.AdController. That is what PermissionResultListener casts to, so onResume should cast the same way. The registry itself lives in ads, not registry. The class is declared against MainBinding and an inflater object. It should use the generated ActivityMainBinding and pass ActivityMainBinding::inflate, as a generic base class expects. The lazy launcher and the back-press dialog refer to MainActivityAction. The supplier that actually handles those two kinds is ScreenActionSupplier, which is now a plain Function0. Kind 0 finishes the activity and kind 1 registers the "registry_open" launcher with PermissionResultListener. The player remote becomes PlayerQueue, the binder becomes MusicServiceConnection, and the notifier holding the icon becomes MediaActionFactory. A few collaborators live under names that do not match what this file calls them. For those, such as the play-state callback, the click handler and the click factory, I would rather alias on import than rename every use in the body.

Two calls have the wrong shape rather than just the wrong name. ActionBarDrawerToggle has no constructor that takes only the activity and the layout. It needs open and close description strings, and R.string.menu works for both. The IO coroutine is launched with a hand-made continuation object, MainLoadCoroutine, which I want to drop. A plain lambda that calls a track-cleanup extension from the base package says what it does and needs no custom coroutine class.

The first fragment changes from PlaylistHomeFragment to HomeFragment. That matches the home entry in PermissionResultListener's new onNavigationItemSelected, which maps each bottom tab to a fragment and returns false for unknown ids. The initial screen and the home tab therefore show the same thing. BaseFragment is becoming generic over its binding, and its replaceFragment takes BaseFragment<*>. I need to check that MainActivity's own replaceFragment accepts the star-projected type. LanguageClickListener now sets MainActivity.restartRequested, so that flag has to stay a companion-level field that other code can reach.

I am keeping the service start, the bind-and-record behaviour, the icon resource id, the early return on missing permissions and the ad key in onResume exactly as they are. The task is to make this screen resolve its dependencies, not to change its flow. The parent-or-this context wrapper also stays.

To check the work, the project has to compile first. After that, a test should confirm that launching with permissions granted puts HomeFragment in the container and binds the service. It should confirm that pressing back shows BottomMenuDialog and that its action finishes the activity. Selecting each bottom navigation item should swap in the matching fragment. It is also worth checking that onResume with no ad registered under the key does nothing, and that the drawer toggle syncs without crashing.